On the add-claims-info screen, two problems. Tapping the insured-region field (civ_tbqy) or the incident-location field (civ_cxdd) before the region picker is ready crashes the app. And after switching the 分票分保 choice, the barInfoBean still carries the stale identification-code or batch-number value from the other option. That stale value gets submitted with the claim. Tapping the fields should never crash, and only the list for the current choice should be sent.

Right now both civ_tbqy and civ_cxdd set qyType and call pvOptions.show() with no check. pvOptions is probably built later, once the region data loads. A tap that comes before that throws a NullPointerException. I'll only show the picker when pvOptions is non-null. If it's still null the tap does nothing, but qyType is still set. I'm not adding a reload or a toast here. Where pvOptions gets created still needs a look, to confirm that a late tap has no other effect.

When the next step is assembled, barInfoBean.setSbm and setPch are only called when sbmList or pchList is non-empty. The inline comment admits the other field keeps whatever it had before. So if a user fills in 识别码, switches to 批次号, and submits, both values go out. I'll explicitly set the empty side to null and update the comment to match. A test should check three things. After switching choices, only one of sbm or pch is non-null. When both lists are empty, both are null. Tapping either field before pvOptions exists doesn't crash.